The curve-speed presenter no longer lines up with the rest of the clip-editing code. The speed-range helpers it relies on have moved to a different package, and the view's `getClipApi()` now hands back a different clip-editing interface than the one the presenter declares. The presenter needs to work against those current types again so the editor module builds. Its behaviour should not change. It should still read the clip's stored curve, fall back to the mode's default curve when no clip is available, and apply a new curve only when a clip cache exists.

Right now the presenter declares its clip handle as `ClipApi` in three places: the constructor, `getClipCache()`, and the method that applies the next curve. It reaches the clip cache and the trimmed speed range through static calls on `ClipSpeedRangesKt`, imported from the `speed.util.range` package. Both of those have moved. The helpers now live as `ClipSpeedRanges` under `speed.range`, and the view's `getClipApi()` returns a `ClipEditCallback`. The presenter is still written against the old names, so it cannot compile. The same kind of rename is going through the stage views, where the emitter casts move to `KeyFrameClip` and `MediaKeyFrameTask`. This file is one piece of that sweep.

The smallest fix is to follow the new names exactly. I swap both imports, retype the three local `clipApi` variables to `ClipEditCallback`, and point the `getClipCache` and `getSpeedRange` calls at `ClipSpeedRanges`. I could instead keep a thin adapter that still exposes `ClipApi`, or leave a forwarding shim under the old package. Either one would keep two names alive for the same thing, and the view's getter has already committed to the new type. Keeping a local `ClipApi` would need a cast or a wrapper at every call site, which hides the real type and invites mismatches. The helpers are called as statics with the same argument lists, `(clipApi, clipIndex)` and `(clipApi, engineService, clipIndex)`, so I expect `ClipSpeedRanges` to expose matching static signatures. I still need to confirm that they accept `ClipEditCallback`.

Behaviour should stay exactly as it is, and I plan to keep every null guard in place. When `getClipApi()` returns null, `getClipCache()` returns null. In the constructor, `trimRange` is then null, which the comment says leaves `timeScale` at 1 and `trimPosition` at 0. `curveSpeed` falls back to `getEditCurveMode().getDefaultCurveSpeed()` when there is no clip handle, no clip model, or no stored curve. In the apply path, `applySpeedCurve` runs only when both the handle and the clip model are non-null. `ClipEditCallback` has to offer `applySpeedCurve` with the same parameters the call site passes today. I will check its declaration rather than assume it.

One thing in the constructor deserves a look while I'm there. `clipApi` is read in the `curveSpeed` condition before the line that assigns it from `getView().getClipApi()`. A local used before it is assigned won't compile, so that ordering needs attention for the file to build. It also decides which handle the stored-curve lookup sees. I will check it together with the type change and not let the rename quietly carry it along.

Beyond this file, anything else that imports `ClipSpeedRangesKt` from the old package, or declares `ClipApi` for the value from `getClipApi()`, has to move too. That probably includes other speed stages and the view interface behind `CurveEditHost`. A project-wide search for both old names should turn up the rest. The comments that still say "ClipApi" describe the role, not the type, so I can leave them for now.

For tests, compilation of the module is the first check. Beyond that, I want to pin down that `getClipCache()` returns null when the view has no clip handle. I also want the constructor to pick the mode's default curve when the clip has no stored curve, and to use the stored curve when one exists. Applying a curve should call `applySpeedCurve` with the presenter's clip index when a clip model exists, and do nothing when it doesn't.